The post details screen, and other screens like it, are full of bare numbers where the Android framework has named values: the scrollbar style, the SDK level check, the dialog button, the orientation request, layout sizes and the fullscreen UI flags. Nobody can tell what they mean without looking them up. Worse, the video poster placeholder is loaded by a hard-coded numeric resource id, which can stop pointing at the right drawable whenever resources are regenerated. The screen should behave exactly as it does now, but read clearly and load the poster by name.

Right now PostDetailsActivity1 configures its WebView with setScrollBarStyle(33554432). It checks Build.VERSION.SDK_INT >= 21 before enabling third-party cookies, and builds the no-internet AlertDialog with setButton(-1, ...). In the custom WebChromeClient, the default video poster is decoded from the resource id 2130837573. When a custom view is shown it calls setRequestedOrientation(-1), attaches the view with FrameLayout.LayoutParams(-1, -1), and sets system UI visibility to 3846. Each of these works, but none of them says what it means.

Most of these numbers are plain aliases. 33554432 is View.SCROLLBARS_OUTSIDE_OVERLAY. API 21 is Build.VERSION_CODES.LOLLIPOP. The -1 passed to setButton is DialogInterface.BUTTON_POSITIVE. The -1 orientation is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and the -1 layout dimension is MATCH_PARENT. 3846 is the OR of SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE. I'll spell the flags out individually rather than keep one combined number, so it is obvious the video goes immersive and not sticky-immersive. Swapping in these constants changes no runtime value, because they compile to the same integers.

The poster id is the real defect. A numeric R id is generated at build time and is not stable. Adding or removing any drawable can shift it, so 2130837573 may already decode the wrong image or nothing. BitmapFactory.decodeResource returns null for a resource it cannot decode, and the player would then have no poster. Referencing R.drawable.video_poster lets the build tie the lookup to the actual file. I have to confirm a drawable named video_poster exists in the resources; if it doesn't, I'll add it rather than keep the literal. It also needs to be a bitmap the decoder can read, not a vector or XML drawable, or decodeResource would still return null.

I considered leaving the numbers and adding comments next to them. Comments drift, though, and the poster id would still break. The framework constants are the documented API, and the compiler checks them. The same cleanup is going into the other WebView screens, such as ExammedijulyLinkresult, which uses Context.CONNECTIVITY_SERVICE, Manifest.permission, PackageManager.PERMISSION_DENIED and the DownloadManager visibility constant, so doing it here keeps the screens consistent.

For this file I need an import for android.content.pm.ActivityInfo. View is probably already imported for the WebView setup, but that needs a look. FrameLayout is already used in the cast, and DialogInterface already appears in the listener type. The originalOrientation and originalSystemUiVisibility fields saved just before stay as they are, so whatever restores them when the custom view is hidden keeps working. I'll check that path reads those fields and not its own literals.

A test should pin down several things. getDefaultVideoPoster returns a non-null bitmap in the branch that reaches the decode call. After entering fullscreen video, the decor view's system UI visibility equals the six flags combined, and the requested orientation is unspecified. The no-connection dialog's positive button finishes the activity. The third-party cookie call should still be gated on Lollipop or later.